When the recommend row is hidden, the recommend list adapter still reserves a slot for it and shifts data rows after slot 9 back by one. As a result, items get skipped or misplaced. With the row hidden, the list should map positions straight to data.

Right now getCount returns the plain count early for a logged-out user (memberID of -1). Otherwise it adds one extra slot for the recommend row once the list is long enough. When binding a data row, it reads mData.get(position) below position 9 and mData.get(position - 1) from 9 onward. None of this checks isShow, so when the recommend row is not shown the count is still inflated and every row from 9 on shows the previous item. The bounds check also compares mData.size() against position rather than the index actually read, which can drop the last real row when the row is shown.

I'll add an early return of super.getCount() in getCount when isShow is false, next to the existing logged-out early return. In binding, I'll use position directly when !isShow, and use the computed index in the size check. A test should cover a hidden row with more than 10 items, where each position maps to its own index and the count matches, plus the shown case where position 10 reads mData.get(9). The view-type logic that yields ITEM_RECOMMEND probably also needs a look, so it isn't returned for slot 9 while isShow is false.